The order API interface marks its endpoints with annotations whose names (f_2, t_2 from package q8) say nothing about what they do. Anyone reading or changing order creation, VIP order listing, the recharge list, time-pack use or separate-draw recycling has to guess which HTTP method and parameter style each call uses. It should read as a plain Retrofit interface, with every endpoint behaving exactly as it does now.

OrderApi declares five suspend calls. createOrder passes payType, rechargeId and rechargeType, with rechargeType defaulting to 1, each through t_2. Every endpoint carries f_2 with its relative path. From how they are used, f_2 probably marks a GET request and t_2 a query parameter, but the names do not say so. I will use Retrofit's GET and Query from retrofit2.http. I keep each path string exactly as it is, including user/member/recharge/list/v2. I also keep the query keys, the rechargeType default of 1 and every ResponseEntity return type, so callers and the wire format stay the same. I am not writing wrapper annotations or aliases. The standard names are what a reader expects, and UserApi, PostApi and TicketApi get the same treatment, so all the API interfaces stay consistent.

Other places need checking. Nothing else in the project should still import q8.f_2 or q8.t_2 for this purpose. The build should resolve retrofit2.http, which probably means confirming the Retrofit dependency is declared directly. A test against a mock server should pin down the requests. createOrder without rechargeType should send a GET to order/create carrying payType, rechargeId and rechargeType=1. getRechargeList should hit the v2 path and parse a single RechargeMetaBean rather than a list.